When zone order is saved across several floors, each floor's successful save request writes the zone order of every floor to local storage. A floor whose request failed still gets its new order stored locally. Each success should store only its own floor's order, so local data matches what the server accepted.

In saveZoneSort, the code loops over sortZonesList and sends one request per floor. Each onSuccess calls saveData(null, sortZonesList), so whichever request succeeds first writes the whole list to local storage. If one floor's request then fails, the local store still holds the new order for that floor. The doc comment even describes this behaviour. The fix is to pass only the current item to saveData, wrapped with Collections.singletonList(item), so the existing signature that takes a list stays untouched. I also reword the comment to match.

I still need to check that saveData merges or updates per floor rather than replacing the whole stored set. If it replaces everything, storing one floor at a time would wipe the other floors. A test should pin down that when one floor fails and another succeeds, only the successful floor's order is stored locally.